The React Native bridge modules for auth and in-app purchase carry a lot of small readability noise. There are throwaway locals that are returned or passed straight on, and there are vague or misleading names such as `arrays`, `users`, `k`, `mi`, `recipe`, `tmp`, `ret`, `dialog` for a builder, and `i` for a key code. Setter parameters also shadow the fields they assign. This makes the bridge code harder to review and maintain. I want a behaviour-preserving cleanup across these modules and services that gives things clear names and drops pointless temporaries. Nothing visible to JS or to callers should change.

In `AuthReactJavaModule`, several methods hold a value in a local only to hand it back or pass it on. `getPlatform` casts the reflective `invoke` result into `platform` and then returns it. `showAlertDialog` copies `params.toHashMap()` into `messageMap` before passing it to `AuthService`. Elsewhere the names tell a reader nothing. `getUserPlugins` builds a `WritableArray` called `arrays` from a `Hashtable` called `users`, and `getDeviceInfo` loops over `k`. There is no functional bug here; the need is readability and consistency across the bridge layer.

I'll inline the single-use temporaries and rename locals to say what they hold. That gives `pluginNames`, `userPlugins` and `key` here, with the same kind of change in the sibling files. `IAPReactJavaModule` gets the same `showAlertDialog` inlining, and once that is done its `java.util.HashMap` import is probably unused and should go. In `IAPService`, `dialog` becomes `builder` because it is an `AlertDialog.Builder`, and the `onKey` parameter `i` becomes `keyCode`. `tmp` and `ret` become `kmsConfig` and `config`. In `CoreWrapper`, `mi` becomes `module` and `recipe` becomes `constructor`. In `AuthService`, the setter parameters `mBackgroundColor` and `mSpm` become `argbColor` and `spm` so they no longer shadow the fields. One small real change is in `payInKmsFailed`: wrapping the value in `new Double` is redundant, so I'll call `intValue()` on the cast directly. The result is the same, and an absent or non-Double `Ret` still fails with an exception, as it does now.

I am deliberately leaving odd behaviour alone. Examples are the `"" + (String)` cast in `getDeviceInfo`, which still turns null into "null" and still throws on non-String values, and the unspecified order of `Hashtable` keys. Changing those would change what JS sees. Tests only need to confirm that the project builds and that the outputs match what they were before: the plugin name list, the device info map, the ARGB to `#RRGGBBAA` conversion (0x80FF0000 gives `#ff000080`), and the integer code from `Ret`.